Several members of the edit-profile activity are private or protected, so code elsewhere in the project cannot reach them. This includes the cached user and cache manager, the processing flag, the dialogs and image view, the credential helpers, and the profile-update and image-compression routines. That makes it hard to drive or check the screen from outside: a test, a helper or a callback cannot set up state or call those steps directly. These members should be reachable from outside the class, as is already done in other screens, while the screen's runtime behaviour stays exactly as it is.

Today the activity mixes visibilities. Some fields, such as handler, tvName, defaultPrefs and imageFile, are already plain public properties. Others are private: userCacheManager, currentUser, composeInteropView, isProcessing, darkModeDialog, activity, profileImage, and the functions updateProfile and compressImage. The three credential fields are protected. The class declaration carries no open modifier, so protected there does not serve subclassing and mostly just hides those fields. The result is that anything outside the class that needs this state, or needs to trigger a profile update or image compression, has no way in.

The fix I'm choosing is to drop the modifier and let these members default to public. That matches the existing public fields in the same class and the same widening being done in the purchases, flash card, profile and phone verification screens. I could add narrow accessor functions or mark things internal. But internal would not help Java callers cleanly, and extra accessors would add surface without adding meaning. Plain public properties are the least surprising fit with the rest of the class. I'm leaving about, city, imagePicker and the viewModel delegate private, because nothing I'm targeting needs them.

Behaviour must not change. Only visibility moves, so the bodies of updateProfile and compressImage stay as they are. That includes compressImage showing the progress dialog before it checks the file, as the KDoc describes. Public Kotlin properties gain generated getters and setters. I should check that none of the new accessor names, for example getActivity or getCurrentUser, clashes with a method inherited from the base activity or its generated Hilt parent. That would be a compile error. Any Java code that reaches these through reflection or synthetic accessors probably needs a look too.

Nothing else in this file has to change. Callers that want the new access are a separate step. A test should pin down that the members can be read and assigned from outside the class, for example that it can set currentUser and isProcessing. It should also check that calling updateProfile or compressImage from outside produces the same effects as the internal flow, so that widening visibility did not alter what the screen does.